In the team tree, a member whose own team has not been loaded yet shows as foldable, because it is not marked as a leaf, but tapping it only flips its unfolded state and nothing appears under it. Users cannot look further down their team than what was loaded at the start. Tapping such a member to unfold it should fetch that member's direct team and show it right under the member, indented as children. Those children should unfold the same way when they have members of their own. Folding and unfolding again should not fetch the team a second time.

Right now the adapter's click handling does one thing for a non-leaf node: it toggles the node's unfolded state and calls notifyDataSetChanged. Visibility depends on every node above being unfolded and on pointList being sorted parents-first. A member that has members but no loaded children in pointList therefore unfolds to nothing. The data is simply not in the list, so the fix has to fetch it when the node is tapped.

On an unfold, I check whether any entry in pointList has this node's ID as its PARENTID. If none does, I call ApiService.myTeam with the member's phone, the same call that probably fills the first level. In the result I insert each returned member into pointList directly after the parent, at indexOf(parent) + 1 + i. That keeps the order parents-first, which the visibility rule relies on, and avoids sorting the list again. Each child also goes into pointMap, because the visibility walk probably looks up ancestors there. A child takes its phone as its ID, its parent's ID as PARENTID, and ISLEAF "0" when num > 0, otherwise "1". A child that has a team of its own can then be unfolded and loaded in the same way. I could instead mark nodes as "loaded" with a new field on TreePoint, but checking for existing children needs no model change.

Edge cases. Folding and unfolding again before the response arrives could send two requests, so the callback checks hasChildren again and skips the insert if children already exist. A null result or null data is ignored. A member whose team comes back empty stays unfolded with nothing below it, and a later unfold fetches again. A test should pin down these points: children land right after the parent in order, they are in pointMap, folding and unfolding again makes no second request, and a repeated response does not add duplicates.